The second Vungle resolver no longer matches the shared adapter base that every ad network adapter now extends. Its version and handler hooks, and its config-store lookup, use names the base and the store probably no longer provide, so it likely fails to build. If it built, the base defaults would apply: no SDK version and an empty function map. Vungle should again report its SDK version and offer its script functions.

Right now VungleClassResolver2 overrides getSdkName, getBuildVersion and getFactories. The base class now declares getSdkVersion, getVersion and createHandlers instead, so the @Override annotations probably no longer compile. getBuildVersion reads a BuildConfig value through store.getValue, while MolocoBridge now calls the config store's get. getSdkName takes that string, splits it on an unreadable separator, and returns element 1 or element 0 depending on step parity. Any Throwable gives null. The base's activate() calls createHandlers() to fill the handler map, and getVersion() falls back to getSdkVersion(). Hooks under the old names would never be called.

I am renaming the overrides to the base's names rather than adding aliases to the base. The first VungleClassResolver, MolocoBridge, PresageBridge and the lookup classes are all moving to the base's names, and one contract is simpler than shims. The bodies stay as they are: the split and index choice in getVersion, the key choice and the exception handling in getSdkVersion, and the map building in createHandlers. The only other edits are getValue to get on the store and the two getBuildVersion calls inside getVersion becoming getSdkVersion. Visibility needs a check. getSdkVersion is declared public here, which widens the base's package-private hook and is allowed. createHandlers and getVersion stay package-private, which probably relies on sharing the bridge package. A test should activate the adapter and confirm isReady() and a non-empty handler lookup. It should also check that getSdkVersion returns the configured BuildConfig value and that getVersion returns the expected piece of it.